In the roll-out screen, the text listener on the network poundage field is a full anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods, written out only to reach afterTextChanged. Please cut this boilerplate so the listener carries only the logic it needs, with behaviour unchanged.

The listener attached to rollOutNetworkPoundage is an anonymous TextWatcher. Only afterTextChanged does real work: it starts with the isSameCoin() check and goes on from there. The other two callbacks are empty and exist only because the interface requires them, so they add noise without any effect. The project already has BTextWatcher in com.velriro.base.view, which appears meant as an adapter that lets a caller override just the callbacks it uses. I plan to extend it and keep only afterTextChanged, whose body I leave unchanged. I still need to confirm that BTextWatcher implements TextWatcher with no-op versions of the other two methods. If it does anything inside them, or declares afterTextChanged differently, this swap would change behaviour.

The edit needs an import of com.velriro.base.view.BTextWatcher. The TextWatcher import has to stay if other listeners in the class still use it, which I should check. The other listener just above this one is a candidate for the same cleanup, but I am leaving it alone for now. A test should check that editing the poundage field still runs the afterTextChanged path, for both same-coin and different-coin cases.